The generated label routines in this class, and in its sibling routine classes, spell out the "no jump, fall through" and "exit" sentinel values as bare -1 and -3. A reader has to know by heart what those numbers mean, and the same class already uses named label constants elsewhere, so the two styles sit side by side. I want the fall-through returns, the checks on label results, and the subroutine-state exit on a failed call-stack check to use the named sentinels. Behaviour must stay exactly as it is today.

Today every label method in this class (main, lbl_Initialise, lbl_CheckReqdInfo, lbl_DoProcess, lbl_StorePropertyDetails and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns early when that value is not -1. So -1 means "nothing to jump to, carry on", and any other value is a target handed back up. In the GOSUB-style dispatcher, a failed checkCallStack on "-gs:" plus the label name makes the catch block call session.setStateSubroutine(-3) and set Label and r to -3.

The problem is readability and consistency, not behaviour. The literals carry meaning that is never written down here. Some sibling classes already use LABEL_EXIT in the same catch block, for example assigning dest = LABEL_EXIT, while passing a raw -3 to setStateSubroutine a line earlier. Comments in other routine classes still have to explain that "-1 means fall through", which shows the number alone does not carry its meaning.

My plan is to use the named sentinels: LABEL_NULL wherever -1 acts as the fall-through value (every `!= -1` check on _Sys_PostGlobus, every _Sys_ReturnTo assignment and return at the end of a label), and LABEL_EXIT for the setStateSubroutine argument. Before I touch anything I need to confirm that LABEL_NULL is reachable from jRunTime, probably as an inherited constant, and that it really equals -1, and that LABEL_EXIT equals -3. If either value differs, the change is no longer a pure rename. I am not adding a helper such as an isFallThrough method or folding the early-return pattern into a shared routine. That would change the shape of many generated label bodies for little gain, and a straight constant swap is easy to check by eye.

I am leaving the local assignments Label = -3 and r = -3 in this file's catch block as literals for now. The value is the same either way, and the other classes are not uniform on this point: some assign LABEL_EXIT to their locals and others keep -3. That can be tidied separately. I also need to watch for a -1 that is not a label sentinel, such as a loop bound, a string position or a numeric comparison inside the business logic. Those must stay as they are. Only the label-return protocol and the subroutine state change. The same treatment goes into the sibling classes (the bill archive select, bill repay status, holiday service load, payment type record, account details conversion and bill details update routines) so the convention reads the same everywhere. Payment type record's GOSUB also initialises a local _Sys_ReturnTo to -1, and that becomes LABEL_NULL too.

Edge cases are few because the compiled comparisons are identical once the constants match. The one risk is a local field or variable named LABEL_NULL or LABEL_EXIT in some class that shadows the inherited one. A quick search should rule that out.

A test should pin the constant values (LABEL_NULL is -1, LABEL_EXIT is -3). It should also check three behaviours: a label that falls through lets main reach its final return with LABEL_NULL, a label returning any other value has that value passed back unchanged, and a forced checkCallStack failure leaves the session's subroutine state at LABEL_EXIT with no label run.